The toutiao news card no longer compiles. Its base class now declares the nested list as an abstract `rv` property, not a `getRv()` method, so the card's override no longer matches anything. The title also reads the refresh time in a form that doesn't match the model anymore. The card should compile against the current base class and model and keep showing the same title and list.

The card overrides `getRv()` to return `binding.rvGroupContent`. `CardInsideListBase` now declares `rv`, `cardLayoutManager` and `itemDecoration` as abstract properties, and `initView` reads `rv` directly. My override therefore has nothing to override, and `rv` is left unimplemented. I'll replace it with `override val rv` and a getter that returns the binding's view. A getter keeps the read lazy, as the old method was. A stored initializer might run before the binding is ready, and that still needs a check.

In the title branch, `todayNewsModel.updateTimeStr` is read as a property. For the model as it stands, probably only the explicit `getUpdateTimeStr()` call resolves, so I'll call that. The fail branch, which shows `groupCard.title`, and `submitList` stay as they are. I should also check that this card already supplies the other two abstract properties. A quick check is that the title shows the formatted refresh time and the list binds to `rvGroupContent`.